The in-app web view mishandles link navigation. On newer Android versions, links bypass the usual handling, so links with custom schemes (app deep links, phone, mail) are fed into the web view instead of being handed to another app. Ordinary links can load twice. Tapping a scheme that no installed app handles crashes the screen. The page also accepts mixed http/https content more permissively than it should. Pending handler work is not cleared when the screen closes. Navigation should behave the same on every Android version and never crash on an unhandled link.

Our `webViewClient` has two `shouldOverrideUrlLoading` overloads that have drifted apart. The `WebResourceRequest` one, which newer WebView versions call, sets `isOverrideUrl`, passes the URL to `WebViewCacheInterceptorInst.getInstance().loadUrl`, and returns true. It never looks at the scheme and never updates `currentUrl` or `ivMore`. The `String` overload first passes every URL to the interceptor, including non-http ones. For http(s)/ftp it then also calls `view.loadUrl(url)`, so those pages are requested twice. For anything else it calls `startActivity` with an ACTION_VIEW intent and no guard, so a scheme with no matching app throws `ActivityNotFoundException` and kills the activity.

The simplest fix is to make the request overload delegate to the string overload with `request.getUrl().toString()` and return true. That leaves one code path. Inside it, I drop the unconditional interceptor call at the top. In the http branch I replace `view.loadUrl(url)` with the interceptor's `loadUrl(webContent, url)`, so each web link loads exactly once and still goes through the cache interceptor. I keep the rest of that branch as it is, including the SDK O return. The external-intent branch gets a try/catch around `startActivity` that logs the URL with `LogUtils.e` and still returns true, so an unhandled scheme is simply ignored.

`isOverrideUrl` is currently `hitTestResult != null`. In practice that is almost always true, so the flag carries no information. I'm changing it to true when the hit test result is null or `UNKNOWN_TYPE`, which is what WebView reports for redirects and script-driven navigations that are not user taps. The flag is read elsewhere, probably for back-navigation logic, so I need to check that those readers expect this meaning. While I'm in this file, I'm switching `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. In `onDestroy`, `handler.removeCallbacks(null)` removes nothing, so it becomes `removeCallbacksAndMessages(null)`, which clears every pending callback and message.

Tests should cover four things. A tapped http link loads once, updates `currentUrl`, and shows `ivMore`, on both pre-O and O+ devices. A custom-scheme link opens an external app and is not loaded in the web view. A scheme with no handler logs the error instead of crashing. A server redirect sets `isOverrideUrl` to true, while a direct anchor tap sets it to false.